The audio player screen for a lesson carries small bits of redundant code that make it harder to read. A try/catch around opening an asset only rethrows the same exception. The time labels are built by prepending an empty string to text that is already a string. There are single-use local variables for the action bar and the web view, and there is an ActionBar import that serves only one of them. The same kind of clutter shows up across the app. This is a tidy-up, and playback, labels and the action bar must behave exactly as they do now.

In the lesson screen's playback setup, when the audio comes from assets, the code declares an AssetFileDescriptor as null. It then opens it with getResources().getAssets().openFd(path) inside a try whose catch just rethrows the IOException. The existing comment says a missing asset is handled further down, like any audio that cannot be opened. The catch therefore does nothing. I can drop the try and assign the descriptor straight from openFd, keeping that comment and the note about passing the offset and length to setDataSource. The exception still propagates to the same outer handling, so a missing asset is treated as before.

The progress update sets totalTimeLabel and currentTimeLabel to "" plus timeFormatter.formatDuration(...). Since formatDuration probably already returns a String, the concatenation adds nothing. I'd confirm its return type before passing it directly to setText. If it returned some other type, setText would resolve to a different overload or fail to compile. In onCreate, the ActionBar local is used once for setHomeButtonEnabled, right before a second getActionBar() call. I'll call getActionBar() directly both times, and then the android.app.ActionBar import is unused and can go. The mWebview declaration and its findViewById assignment on the next line can become one statement. Nothing here changes the null behaviour of getActionBar(). It would throw either way, just as it does now.

The same cleanup applies elsewhere: calling the static HttpFetcher.fetchContent without building an instance, dropping redundant toString() on String URLs, inlining one-shot AsyncTask locals, and using a primitive double in millisToPercent. For that last one, I need to keep the documented Infinity and NaN results for totals under a second. A direct cast gives the same Integer.MAX_VALUE and 0 as intValue(). For testing, the checks worth pinning are these: millisToPercent values such as 30500 of 125500 giving 24, and a sub-second total; the labels showing the same formatted text as now; and asset playback still reaching the shared failure path when the file is absent.